The single test result fetcher passes its fallback values to the date-time converter under a parameter name, `placeholder`, that the converter no longer accepts. That stops the project compiling. It has to build again, and an unparseable taken or result date must still show its raw text.

In SingleResultFetcherUseCase, the takenDate and resultDate of each result are converted from the local ISO 8601 pattern to the medium-date, short-time display pattern. Each call passes the raw input string as the fallback so that a date that cannot be parsed still shows something. Other code in this area is being moved onto renamed named parameters, such as the HealthCredentialAttributes fields, JobsCompletion's `size` and `onAllJobsComplete`, and FlightSegmentParams' `journeyParams`. The converter's fallback argument is probably now called `default`, so `placeholder` no longer resolves.

The fix is to rename the named argument at both call sites and keep the same values. I keep named arguments rather than switching to positional ones, because named ones stay clear and guard against the parameter order changing. Other callers of the converter probably need the same rename. A test should check that a valid date is formatted and that an invalid string comes back unchanged.